The year check on the protocol's send date in the liquidator's protocol validation is hard to read. The base year sits in a local whose name says nothing, and it is built through a needless boxing round-trip. The check should read plainly and do exactly the same thing, so later maintainers can see and adjust the accepted year range.

The validation takes dataInvio from positions 13 to 21 of the protocol and compares its substring from 4 to 8 (the year) against a base year. The base is a local called di_Double, built by wrapping 2003 in a Double and unwrapping it again. The else-if raises a diagnostic when that year differs from each of base, base−1, base+1, base+2, base+3 and base+4. So the accepted years are 2002 through 2007. The name hides what the value means, and the boxing does nothing.

I'm replacing it with a plain double named anno set to 2003 and using it in the six comparisons. I keep it a double rather than an int so the comparisons against Util.valoreDouble keep the same numeric type and behave identically. I'm not reworking the chain into a range check or lifting the year into a constant, because this is meant to be a pure readability change. Behavior stays the same. A test should confirm that years 2002 and 2007 pass the year check, and that 2001 and 2008 still trigger the diagnostic.